Several Robolectric-style UI tests each repeat the "New campaign, Prologue, wait for the camp" steps, and each waits for a different menu item. The camp may not be fully built when a test starts using it. The tests should share one way of reaching the camp that waits until every camp menu item is present, so they don't act on a half-shown menu.

SaveLoadTest has a private toCamp() that taps "New campaign" and "Prologue", then calls waitForCamp(), which only waits for "Next scenario". CampShopTest waits for "Item Merchant" and MercenaryTrainingTest waits for "Mercenaries". CampaignFlowTest and OptionsAndSoundTest repeat the "Next scenario" wait inline. enterFirstBattle in GameDriver taps the same two items and then goes straight to "Next scenario". Because each test waits for only one item, a test can go ahead while other camp items are still missing, and the copies drift apart.

I'll put one enterCamp() on GameDriver that taps both items and waits with containsAll on "Next scenario", "Equip items", "Manage unused items", "Item Merchant", "Mercenaries" and "Training". enterFirstBattle will call it. In SaveLoadTest I'll drop toCamp but keep waitForCamp, which probably still serves the load paths. Each converted test should still pass its first camp action after the stricter wait.